The colour holder class in the materialize helpers names its two fields a_3 and b_3. Anyone reading the helpers or writing tests against them has to remember that a_3 is a packed ARGB colour where 0 means unset, and b_3 is a colour resource id where -1 means unset. The image holder and the tinted state-list drawable have the same kind of opaque one-letter fields. I want these fields to carry descriptive names, so the fallback rules read clearly and tests can set a holder's colour without guessing. Behaviour must not change.

Today the holder keeps a public int a_3 that defaults to 0 and a private int b_3 that defaults to -1. The static a(holder, ctx, attr, fallback) works in this order. It returns the attribute lookup from com.mikepenz.materialize.c.b.a when the holder is null. If a_3 is 0 and b_3 is not -1, it resolves the resource through android.support.v4.c.a.b and caches the result in a_3. It then returns a_3 if that is non-zero, and otherwise falls back to the attribute lookup. The GradientDrawable and TextView overloads follow a similar priority: a_3, then b_3, then (for text only) the given ColorStateList. Nothing is wrong with this logic. The problem is that the comments have to spell out what a_3 and b_3 mean before the reader can follow them.

I'll rename a_3 to colorInt and b_3 to colorRes, keeping the types, visibility, defaults and sentinels. I'm choosing a pure rename over wrapping the fields in getters or turning the sentinels into named constants. The test already assigns the public int field directly, and a rename leaves the bytecode behaviour identical. The comments that mention the fields have to follow the new names, including the ones about caching and priority.

Edge cases stay as they are. A resolved colour of 0 is still not cached in any useful way, so it gets looked up again on the next call. A holder with both fields unset still falls through to the attribute lookup, and in the TextView case to the state list. colorRes stays private. It is still read freely inside the class, because the static helpers take an instance of their own class.

Other code has to move in step. MaterializeTest sets holder.a_3 = Color.CYAN, and that must become colorInt. The image holder in com.mikepenz.materialize.b.c gets the same treatment: b_3 becomes icon, c becomes bitmap, a becomes uri and d becomes iconRes. Its test assignment changes to holder.icon. The tinting StateListDrawable's a and b become color and selectedColor. Any other callers of these public fields probably exist across the project and still need a search. For tests, the existing ones should keep passing unchanged apart from the names. One asserts that a holder with colorInt set to CYAN returns CYAN from the lookup. Another asserts that a null holder returns the fallback resolved from the attribute and resource.